Two branches of the multi-purpose task callable have no test coverage: the one that removes a selectable item (task 5) and the quick-snap playback one (task 9). Removing an item should drop its row from the repository and rebuild the selection around the removed item's id. Quick snap should play the current media on the controller unless a capture is active, in which case it should clear the hold and the active flag instead. It should return nothing once the controller has been collected. Regressions in either branch would go unnoticed today, so both behaviours need pinning down.

Task 5 takes a removed item, a selection state, a mutable state holding a selection value, and an item state. The behaviour I want locked in is this. The removed item's id disappears from itemState.repository.items. The selection is rebuilt so that selectedIndex points at that id's position in selection.items, and slots is sized to the item list. selectedValue takes the value from the mutable state, and the selected set and count are reset. The call returns UnitValue.INSTANCE. The edge case worth covering is an id that is not in the list at all, which should leave selectedIndex at -1 and not throw. I'll set up items "a", "b", "c" with "a" preselected, so the reset of set and count is visible, then remove "b" and expect index 1 and three slots.

Task 9 holds a WeakReference to a ContentPlaybackController, an AtomicBoolean hold flag and the QuickSnapCameraViewModel. I'll drive it through the model's uiState. In the first case the state marks a capture as active. The call should clear the hold flag and the state's isActive, and leave controller.currentTask null, so nothing plays. In the second case the state is not active. The call should return UnitValue.INSTANCE and start a task whose mediaId matches the state's media id. In the third case the weak reference is empty, and the call should return null rather than fail. Reusing one controller and hold flag across the calls keeps the sequence realistic.

I'm writing both as plain JUnit tests. They construct the real model and state objects and a real ParcelableSnapshotMutableState, with no mocks, so they exercise the callable directly. The neighbouring job test classes probably need similar coverage work, and some of their helper types may need small additions. Those should be checked, but nothing in this class beyond the two tests needs to change.